When a feed video's stream fails to load, the video page just shows the bare player view: the error state is tracked but nothing on screen reflects it, and the user cannot recover. They have to scroll away or restart the app. The page should show the shared player error UI, with a retry button over the player. Tapping it should load the stream again, and the video should play if that page is the selected one. Once playback recovers, the retry button should go away. Flaky networks are common, so a single failed load should not leave a video dead for good.

Right now `videoContainer.setContent` wraps `playerView` in a `Box` with an `AndroidView`. So although the binder keeps a `SliderVideoState` in `state` (which has an `isError` flag), the compose tree never reads it. The project already has a `PlayerScreen` composable in `app.ui.player` that takes the state, the player view, a retry callback, a vsid callback and a modifier. I want to render that instead. The comment about reusing the same `playerView` instance still applies and stays. Nothing sets `isVsidButtonVisible`, so I pass an empty lambda for the vsid action and say so in the comment.

Retry needs the stream description again. `bind` only uses `data.mediaData` inline, to take its streams for `VideoInfo` and to call `playerManager.createPlayer`, so I'll keep it in a `mediaData` field. A new player built with `createPlayer` is the same path `bind` already takes, with `progressListeners += this` attached. That seems more reliable than trying to revive a player that has already failed. I'm not sure the player API supports re-preparing a failed player anyway. The retry then clears `isError`, releases the old player, detaches this binder as its listener, creates the new player, and calls `play()` only if `isSelected`. That way an off-screen page doesn't start playing.

For edge cases, a retry tap can arrive after the page is unbound. Checking that both `mediaData` and `currentVideo` are present makes it a no-op in that case. I still need to check whether the unbind path resets `mediaData`. If it doesn't, the `currentVideo` check is what guards it. A test should cover the whole flow under Robolectric:
- a stream that fails leaves the page in the error state with exactly one clickable node, the retry button;
- after the stream is fixed, invoking that node's click action and letting the app settle clears `isError` and leaves the binder's player playing;
- no clickable nodes are left afterwards.